The invoice record detail screen can crash when the invoice data has not arrived. This happens when the data-filling code runs with no result, or when the user taps "view consumption details" before the record loads. Separately, saving the invoice image fails with no message when the file write fails. The screen should tolerate missing data, and the user should be told when a save fails.

The method that fills the invoice views handles the notice banner first and then reads resultBean.getInvoiceTitleType() right away. If the presenter delivers a null result, that read throws. onClickLookConsumption has the same problem: it builds a Bundle from mResultBean's serial number and invoice type with no check, so a tap before the data loads crashes the screen. I'll return early in both places once the bean turns out to be null. In the fill method, the early return goes after the notice visibility logic so that part still runs. I'm not adding a toast on the consumption click. Doing nothing seems reasonable while the record is still loading.

In the image-save path, a null file after the write currently returns silently. The comment even says saveCallBack only ever gets a non-null file. I'd rather route the failure through saveCallBack(null), since the updated comment expects it to show the failure toast. I should confirm that saveCallBack really handles null that way and runs on the UI thread from this context. Tests should cover three cases: a null result leaves the screen intact, the click does nothing without data, and a failed write produces the failure toast.